When connectivity comes back, the network receiver should retry the failed day-log uploads that are kept pending. Today it goes through the old Logan upload entry with fields that pending records no longer carry. The goal is for these retries to resend them with the same settings they were first queued with.

Right now, on a connectivity change, NetworkChangeReceiver takes the uploadable records from PendingLogStore. For each LogRecord it calls Logan.s with date, unionId, business, environment, fileTypes and callback. LogRecord now holds sendDate, taskId, mustWifi, maxFileSize, reuploadInt, isForce, reportTime, source and files, so that call no longer matches what is stored. The VIP check also still goes through VipReportConfig, while the other code uses LoganConfig2.isVipReportEnable.

I'll make the receiver do what LoganCenter's own retry path does. It will call LoganCenter.getInstance().sendLogInternal with the record's single sendDate and its stored flags, pass true for the retry argument, and pass source and files. The parameter just before source gets null and the last one, after files, gets -1L; I'll still check in sendLogInternal what those two are. Sending the retry through LoganCenter keeps both retry paths aligned, so I won't rebuild a Logan-level call.

A test should put a failed record in the store and broadcast CONNECTIVITY_ACTION. It should then wait until the listener reports that date with status 200 and check that the task no longer appears in pendingRecords.